The album case block entity's update-packet accessor returns the generic Packet type, so callers such as the round-trip test have to cast to ClientboundBlockEntityDataPacket before they can read its tag. The method should expose the concrete block-entity data packet type, with no cast needed and no extra forwarding method.

Right now AlbumCaseS1BlockEntity has two methods for the same thing. getUpdatePacket builds a ClientboundBlockEntityDataPacket through m_195640_(this). The overridden m_58483_ is declared to return the raw Packet type and just calls getUpdatePacket. Anything that calls m_58483_ gets a plain Packet back and has to cast it. The test does exactly that before it calls m_131708_. I want to fold the two into one: m_58483_, marked @Override, with a covariant return of ClientboundBlockEntityDataPacket and the m_195640_ body inside it. That also lets the Packet import go.

Keeping getUpdatePacket as a forwarding helper would change nothing for callers of the override, which is where the cast lives. Dropping it means I should check that nothing else in the project still calls getUpdatePacket by that name. In the test, the ClientboundBlockEntityDataPacket import and the cast come out. The test should still confirm that loading the tag from the update packet brings slot 28 back.